Several shared helper types across the codebase still carry opaque names such as _00n, _00v and _0kY, along with a few others in related view models. Anyone reading PollCreatorViewModel or the backup, sticker and business-profile screens has to look up what each one is before they can follow the field declarations or the coroutine resume paths. The wanted outcome is for these types to have descriptive names that say what they are for, used consistently in every file that references them. Behaviour must not change; this is purely about readability and maintainability.

In PollCreatorViewModel the fields networkClientLazy, lazyFlags and lazyLimits are typed as _00v. lengthLimitEnabled, lazyPollSetting, isShuffleEnabled, maxOptions and submitHandlerLazy are typed as _00n. Both coroutine-style submit methods call _0kY.A01(result) on the resume branch and on the fresh-start branch. From how they are used, _00v holds a lazily injected service: networkClientLazy is fetched through _00j.A06 and then cast to Jdt. _00n looks like a lazy property delegate, and _0kY.A01 checks the resume result before the state machine continues. The names tell a reader none of this, which is the whole problem.

I plan to rename the types themselves to InjectedServiceRef, LazyPropertyDelegate and ResumeResultChecker. I will not add local aliases or wrappers. In the backup selection view model I will also rename _0Hh, _0Hm and _1SB to WritableStateFlowFactory, ReadableStateFlow and ViewModelLaunchScope. Renaming at the source keeps one name per concept across the project. Wrapping only this file would leave two vocabularies side by side. The members stay as they are: A01 on the checker keeps its name, and so do the _00j.A06 accessor and the other unnamed imports like _021 and _0Uv. That keeps this step mechanical and reviewable. The comments in submitPoll about options being captured before suspension, and the contrasting note in the second method, stay untouched because the logic does not move.

The change has to reach every file that imports these types. That includes the backup provider selection view model, StickerPackFlowV2, StickerInfoSound and EditBizProfileAddressViewModel, plus more that a project-wide search will turn up. Any leftover import of the old names will fail to compile, so the build acts as the check. I still need to confirm that no reflection or serialized class-name strings point at the old names. I also need to check that the new names don't clash with existing classes in package X. Field names like networkClientLazy already read well, so they stay.

Since this is a rename only, a test should pin down that behaviour is identical. Poll submission should still send the options captured before the network check, while title, toggles and end time are read fresh after it. Resume with a failure result should still throw via ResumeResultChecker.A01 as before. Existing view-model tests passing unchanged, plus a clean compile of all touched modules, is the main evidence.